BlueToothUtils still logs through the old LogUtil in the prinono comm-lib package, while the rest of the app is moving to the shared LanMeniX common library's logger. Every call also casts its message to Object, which is awkward. The class should use the common logging library with plain string messages and keep logging the same events, so that logging stays consistent across modules.

BlueToothUtils imports LogUtil from com.prinono.app.comm.lib.log and calls LogUtil.e((Object) "...") in four places: when bluetoothDevice is null in disBoundDevice, when the device or the adapter is null in startConnectDevice (the method then returns without starting a thread), and in the onConnFailure callback. The Object cast probably only picked an overload of the old logger. The other modules are already switching to com.lanmenix.iot.common.log.LogUtil, and they call e with a plain String there, so here I change the import and drop the casts. I could keep the old import, but leaving this file on the old library would split logging across two libraries.

Behaviour must stay the same: the early returns, the message texts, and the fact that the caller gets no notice when either guard fails. The guard checks and the connect-thread wiring stay as they are. This is a compile-level change, so the main check is that the module builds against the common library and that its String overload of e takes these messages. A manual run should show the same "startConnectDevice-->" entries on a failed connect. Other files still using the prinono logger, or the dAndSave and DebugPrintLog calls elsewhere, need the same migration.